The main rent map fragment no longer builds. Many of its call sites use member names that do not match what the presenter, the filter manager and the fragment's own helpers now provide. The broken spots include presenter access, the logged-in drawer refresh, marker info and header display, the date picker, filter mode handling, the operation-scope launch and the zoom value passed to it. I want the fragment to compile against the current names with no change in behaviour. That means the same drawer states, the same marker panels, the same filter reset and the same booking flow.

The fragment still calls members by names that probably no longer exist. It reaches the presenter through mPresenter in setRentEnabled and showMemberStatus. It refreshes the drawer with updateMemberView in every AccountStatus branch that has one: Pass, Reviewing, ReviewFailed, ChangeStatusReviewing and ChangeStatusReviewFailed. It also calls updateMemberView from the ten-second Observable.interval polling in Pass. Marker selection uses setMarkerInfo, setHeaderText and setMonthDescVisibility. The booking entry points call showDatePicker with 0, 1 or 2. Filter code reads and writes filterManager.filterMode. The landmark search calls moveToSearchResult. The filter reset calls setFilterBarVisible(false). The operation button calls requestRentsAtMapCenterOperation, and the intent builder reads a zoomForMode property.

The cause is drift between this file and the code it depends on. The base class probably exposes the presenter as presenter. FilterManager probably names its field mode. The fragment's own helpers probably carry the names showLoggedInDrawer, showMarkerInfo, showHeaderText, showMoreMonthDesc, showDateView, moveToLocation and openOperationScope. The zoom value is probably a function, getZoomForMode(), not a property. I should confirm each of these against the real declarations before I edit anything.

I'll fix the call sites and leave the declarations alone. I could add aliases under the old names or rename the helpers back, but that would touch other files, leave two names for one thing, and spread the mismatch. Changing only the callers keeps this file in line with what the rest of the code already uses.

Two call sites need more care than a plain rename. The filter reset calls setFilterBarVisible(false). The landmark path already calls updateModeViews(true) to enter filter mode, so updateModeViews(false) is the matching way to leave it. I need to check that updateModeViews(false) hides the filter bar just as the old call meant to, and that it doesn't do more that would clash with the resetMapPanels, resetFilterView and updateNoCarHint calls after it. The second is requestRentsAtMapCenterOperation, which becomes openOperationScope. I should confirm that openOperationScope takes the same three arguments, isMotor as 0 or 1, carOfArea and nowStationID, in that order, and that it is the method that fills the bundle and starts OperationScopeActivity.

The edge cases are ones a rename can quietly break. The polling in Pass has to keep calling the same drawer refresh the branch itself calls, or the notification banner would go stale. The motor path must keep passing !isWeMoMotor to the month-description call, and the roadside car path must keep passing true. The date-view indices need to stay as they are: 0 for the booking button, 1 when location is off in showMemberStatus, and 2 for the time section. The reset order matters too. mode is set to Normal and a fresh FilterInfo is stored before the callback fires, so listeners read a consistent state. The landmark path writes filterInfo and mode before invoking the listener in the same way. I also notice that the landmark path invokes onFilterChanged and the reset path invokes callback. That is outside this rename, but it deserves a look to see whether both names really exist on the manager.

For testing, compiling is the first check. After that, a fragment test should assert three things. Each AccountStatus branch shows the logged-in drawer with the expected verify title and visibility. Selecting a roadside car, a roadside motor and a battery station fills the info card and header the same way as before. Clearing the filter leaves the manager in Normal mode with an empty FilterInfo and hides the filter views. A check on the launched intent should confirm that zoomLevel carries the current mode's zoom and that the station ID and isMotor extras are correct.